The AgentEndpointSummary builder can now take a provisioned capacity configuration. The reflection-free bean introspection for that builder does not know about this setter. As a result, Micronaut serialization and any other introspection-driven code cannot set that field when it builds an AgentEndpointSummary. This happens, for example, when a list-endpoints response is deserialized. The field is silently dropped there, even though the service returns it and the model supports it. The introspection for this builder should expose the new setter the same way it exposes every other builder property, so the value survives round trips.

The introspection class for AgentEndpointSummary.Builder holds a static METHODS_REFERENCES array. It lists one BeanMethodRef for each builder method: build, id, displayName, and so on through systemTags, then copy. Each ref carries an index from 0 to 23. Two switch statements use those indices. One dispatches invocations to the actual builder method. The other resolves the java.lang.reflect.Method through ReflectionUtils.getRequiredMethod when something needs the real reflective handle. Because the builder now has a provisionedCapacityConfig(ProvisionedCapacityConfig) method and nothing here refers to it, introspection-based deserialization has no way to call it.

The fix is to register one more method ref and wire it into both switches. I'm putting it at index 24, after copy at index 23, and appending it to the end of the array. I'm not inserting it in field order because inserting would shift every later index. Then every case label in both dispatch switches would have to be renumbered, and a missed renumber would send an argument to the wrong setter with a ClassCastException or a silently wrong value. Appending keeps indices 0 through 23 exactly as they are. The LlmConfig builder introspection gets the same treatment for runtimeVersion, added at index 3 after its copy entry, so the pattern is consistent.

The new ref's annotation metadata should match the other setter refs. That means the JsonPOJOBuilder metadata with an empty withPrefix, plus the JacksonAnnotation, Internal and SerdeConfig stereotype maps, with hasPropertyExpressions and hasEvaluatedExpressions both false. It should not copy the copy ref, which also carries JsonIgnore. That is what keeps copy from being treated as a property, and provisionedCapacityConfig must be treated as one. The argument is declared as Argument.of(ProvisionedCapacityConfig.class, "provisionedCapacityConfig"), which requires importing ProvisionedCapacityConfig alongside the other model config imports. The declaring type is AgentEndpointSummary.Builder, given with its binary name containing $Builder, as in the neighbouring refs.

In the invoke switch, case 24 casts the target to AgentEndpointSummary.Builder and args[0] to ProvisionedCapacityConfig, then returns the builder, so chaining keeps working. In the method-lookup switch, case 24 asks for the provisionedCapacityConfig method with a single ProvisionedCapacityConfig parameter. The parameter type has to match the builder's real signature exactly, or getRequiredMethod will throw at lookup time. The default branches still throw unknownDispatchAtIndexException, so an out-of-range index keeps failing loudly.

Other introspections probably need the same attention. The AgentEndpoint model, its builder, and the create and update details builders likely gained this field too, and ProvisionedCapacityConfig itself presumably needs an introspection of its own. Those still need a look. If ProvisionedCapacityConfig is polymorphic, its subtype handling matters for deserialization as well. I also need to check that AgentEndpointSummary's own constructor and getter introspection reflect the new property, not just the builder.

A test should deserialize an AgentEndpointSummary JSON payload that includes a provisionedCapacityConfig object using the Micronaut serde mapper, and assert that the built summary's getter returns an equivalent config. A second case should check that a payload without the field still deserializes, with the value left null. It would also be worth asserting that the introspection lists 25 bean methods, and that the method found for provisionedCapacityConfig both invokes and resolves reflectively without error. That pins index 24 to the right builder method and confirms that the existing indices did not move.